Several model classes in the my-goals module have had fields renamed, and the helper that turns a numeric scheduler day into display text now goes by a new name. The scheduler mappers still use the old names, so the module no longer builds. I want these mappers brought back in line with the current models and helper, keeping the same behaviour. A null or blank day should still produce no date. Defaults for a missing type or day should stay as they are. Nothing the user sees should change; the code only needs to compile and stay consistent.

This file converts between GoalSchedulersVO, GoalSchedulersResponse, MyGoalsSchedulerNotificationDayVO and MyGoalSchedulersData. Right now it uses the old names everywhere: the response's scheduled flag as isScheduled, the notification VO's notificationDate, and the schedulerId, schedulerType and schedulerDay parameters of MyGoalSchedulersData. It also imports toDayText. Those models and the extension have been renamed in the same round of work. The response flag now matches the VO's isSchedules. The notification VO has date. The scheduler data takes id, type and day, while amount and isScheduled stay as they are. The day helper is now formatDay. I fix it by renaming each reference to match.

I considered keeping the old names as deprecated aliases on the models. I decided against it because it leaves two vocabularies in place. The sibling mappers are being updated the same way: the notification-day back-mapping now reads date, the delete mapper takes goalId and goalName, and the balance-hub mapper uses its new field names. So a straight rename is consistent. One thing I still need to check is whether GoalSchedulersResponse is serialized by property name. If it is, renaming its flag could change the JSON key unless a serialization annotation pins it.

The behaviour should stay the same. A null or blank schedulerDay still gives a null date. A non-numeric day still makes toInt throw NumberFormatException, and I update the doc comment to say "date". In toSchedulersData, a null schedulerType still falls back to SchedulerType.NOTIFICATION and a null day to EMPTY. Tests should check four things: the flag and amount survive a round trip from VO to response and back; a numeric day is formatted through formatDay; blank and null days give a null date; and the defaults for type and day apply when those are missing.